When the network drops, or the backend stops answering or answers slowly, a pull to refresh or a load more on the home page, article lists and video lists can leave its spinner running. The rows already shown can also be lost. The tests cannot set up a backend that is down or slow, so none of this can be checked. Indicators should always stop, loaded rows should stay, and the tests should be able to show it.

The test host can boot a backend server, sign in and pass time, but it cannot take the backend down or make it slow. Without that I cannot write tests showing that a refresh the server never answers, or answers late, still stops its indicator and keeps the rows. To take it down I stop the server and set the field to null, so the next boot starts a fresh one from its seed. For slowness I considered a delay knob on the server. I chose a lighter route: I reach the server's private "api" object by reflection and run the caller's action while holding its monitor. Api.handle is synchronized, so each answer waits until the action finishes and then goes out. If the field is missing or renamed, that is a test setup bug and should fail with an AssertionError.

The fragments need changes too. HomeFragment and BookFragment finish the refresh on the offline path. BookFragment also finishes it in onNext and onError. VideoFragment steps back a page that load more advanced while offline and stops its load-more indicator. Each request goes into disposables, so a late answer after the page is destroyed is dropped. The tests should check that each indicator ends in RefreshState.None, that the list stays visible, and that the row count is unchanged.